The profile picture screen still looks up the account server and builds its REST client the old way, while the rest of the app is moving to one shared source for server addresses and one shared Retrofit factory instance. The old endpoint helper is being retired, so this screen must fetch the profile and upload a new picture through the same account address and client path as sign-up and password reset. Both calls should keep behaving as they do now.

Right now `ProfilePictureFragment` builds its Retrofit client in two places, `fetchProfile` and the upload path. Both call `RetrofitFactory.createRetrofit` directly, with the base URL from `ServerUtil.getAccountServerEndpoint(activity)`. The other fragments being updated alongside it, such as `SignUpFragment`, `ResetPasswordFragment` and `NoFirestationFragment`, now use `AppConfig` for server addresses and reach the factory through `RetrofitFactory.instance`. Once `ServerUtil` is gone, this file will not compile, and it would also be the one place that resolves the account server some other way.

The fix is to swap both call sites to `RetrofitFactory.instance.createRetrofit(activity, AppConfig.getAccountUrl(activity))` and to change the import to match. I'm not adding a local helper or caching the client. The other fragments build the client inline at each call, and matching that keeps the migration easy to read. In the upload I'm also replacing the media-type call `h.v.d("application/octet-stream")`. It is unclear what that name refers to, so I'm using `okhttp3.MediaType.parse`, which states the intent directly and matches how the other files now spell out library calls in full. The content type string stays the same. The guard that skips the upload when the URI has no path, and still hides the loading overlay, stays as it is.

I still need to confirm that `AppConfig.getAccountUrl` returns the same base URL that `getAccountServerEndpoint` did, including any trailing slash Retrofit expects. I also need to check that nothing else in this file touches `ServerUtil`. A test should pin down that the profile fetch and the image upload both target the account URL, and that the upload body is sent as application/octet-stream. It should also check that a path-less URI still hides the overlay without making a request.